Some parameter names in the IValraLioWrapper interface are misleading. getPreAutoData takes a ValraLioPreAutoQueryData but names it valraLioPreAutoData, which suggests a different type, and the KDoc repeats that name. asyncSetStyles names its listener isSetStylesListener, which reads like a boolean. Parameter names and docs should match what is actually passed, for readability and for Kotlin named-argument callers.

In the interface, getPreAutoData declares its argument as valraLioPreAutoData even though the type is ValraLioPreAutoQueryData, and the KDoc above it repeats that name in both the description and the @param tag. asyncSetStyles calls its ValraLioSetStylesListener isSetStylesListener, and the "is" prefix suggests a flag. I am renaming them to valraLioPreAutoQueryData and listener, and updating the KDoc text and the @param tag to match. I am leaving the types and method names alone, so the binary signatures are unchanged.

Kotlin warns when an override's parameter names differ from the supertype's, so every implementation needs the same names. AsyncValraLio's asyncSetStyles has to take listener and pass it through to asyncMethods.asyncSetStyle. Implementations of getPreAutoData probably need a look as well. Because Kotlin callers can use named arguments, I need to search for any call that passes isSetStylesListener = or valraLioPreAutoData =. Since nothing behaves differently, compiling the project without those override-name warnings is the main check, and existing tests should still pass as they are.